The announcement list has two lifecycle and paging problems. Leaving the screen during a load can leave the loading task running and the progress dialog on screen after the activity is gone. While the next page loads, the "loading" footer at the bottom of the list responds to taps like a real row. Closing the screen should stop the work and dismiss the dialog, and the footer should not be tappable.

At present onDestroy in AnnouncementListActivity calls super and destroys the ad banner. It does nothing about loadAnnouncementItemsTask or mProgressDialog. A task that is still running can then finish against a dead activity, and a dialog opened by setUpdating on first start can outlive its window. I will cancel the task if it is non-null and dismiss the dialog in onDestroy. The same needs doing in the changelog list, while the bargains, e-shopping and popular-search fragments and HomePageActivity already cancel their tasks and need only the dialog dismissed. The footer problem has a separate cause. During next-page loads, loadingFooter is added with the one-argument addFooterView, which registers it as a selectable item. That probably lets a tap reach the item click handler with an out-of-range position.

I considered guarding the click handler against footer positions. Passing null data and isSelectable false to addFooterView is simpler, because the list then never treats the footer as an item. A test should check that the footer does not accept taps during a page load. It should also check that destroying the activity mid-load leaves no dialog showing. One point still needs a look: mProgressDialog must be non-null by the time onDestroy runs.